The click-listener fields in the risk-control gallery binding are named mCallback7 and mCallback8, but they carry source ids 1 and 2. The numbers in the names have nothing to do with the ids, so anyone reading or debugging the left/right arrow wiring has to check the constructor. The names should match the ids, as the other page-switcher bindings are being made to do, and behaviour must not change.

Right now FragmentDetailRiskControlBinding builds mCallback7 with source id 1, for the left arrow that calls showPrevious, and mCallback8 with source id 2, for the right arrow that calls showNext. It attaches them to imageLeft and imageRight only when the 0x2L dirty flag is set, which the comment describes as a full rebind once after construction. The ids, the attachment and that condition are all fine. The only trouble is the suffixes 7 and 8, which say nothing useful. The other bindings that are changing with this one (the back-record container and the announcement activity) now name their callbacks mCallback1 and mCallback2 after their ids, so this one should follow.

I'm renaming the two fields to mCallback1 and mCallback2. The declarations, the constructor assignments, the explanatory comment and the two setOnClickListener calls all change together. The ids passed to OnClickListener stay 1 and 2, so the callback dispatch that switches on the id is untouched, and the arrows keep their roles. The fields are private final, so nothing outside the class can refer to them, but I'll still grep the class for any other use of the old names. A test should check that tapping the left arrow calls the handler's showPrevious and tapping the right arrow calls showNext after the binding is built.